The test scenario files are grouped by opaque iteration folders such as i14, i16, i17 and i20. A scenario for one plugin ends up spread across several of them, and nothing links a JSON file to the class it exercises. Scenarios should live under paths that mirror the package of the code under test, so each one is easy to find.

Right now UserWorkLoadFormTest loads its two scenarios from scenarios/i14/user-workload.json and scenarios/i20/user-workload-new-checkboxes-unset.json. Those are two unrelated buckets named after when the case was written, not what it covers. The sibling tests are in the same state. QualityCheckSchemeListTest mixes i14 and i20, and WorkCalendarEntityTest mixes i16 and i20. NsynTaskAuditTest even has two files both named nsyn-task-audit.json, one in i15 and one in i20. I'll move everything under a tree shaped like the Java packages, such as kd/ssc/task/formplugin, kd/ssc/task/disRebuild and kd/ssc/eventSend/core.

I'll keep the file names where they don't clash. When two files end up in the same folder with the same name, one must be renamed, so the i20 audit file becomes nsyn-task-audit-with-bills.json. I'm only editing the path strings Host.runFile and Host.readFile receive, plus DIR and FILE constants. I'll leave the assertions unchanged so they still pin the output. Every test that refers to these scenarios needs its path updated, and after moving the JSON files I'll probably grep for leftover "scenarios/i" references.